FourGoodsRowView still calls the shared color-parsing helper and the "empty or useless value" check in their old call form, which no longer matches how those utilities are meant to be used. The view should use the current form of both helpers and keep its behavior: a color that can't be parsed leaves the layout's background in place, and a missing title or price hides the text as INVISIBLE so items stay aligned.

Right now the view builds "#" plus `parentBgColor` or `bgColor` and calls `getToColorSafely()` on it. A null result leaves the background from the layout. For the item title and price it decides visibility with `isUseless(data.name)` and `isUseless(price)`, choosing INVISIBLE over GONE. The helpers are probably being reshaped into receiver-style extensions: `toColorSafely` as a property from `com.yt.mall.webview.webtab`, and `isUseless()` called on the value from `com.yt.utils`. This view has to follow. I don't want a compatibility wrapper for the old names, because two ways of calling the same check tend to drift. Other callers of the old forms will need the same update, and I still need to search for them.

The main risk is nullability. `price` comes from `data.item?.price?.value`, so it is nullable, and `data.name` may be nullable too. I need to check that the `isUseless` extension is declared on a nullable receiver and still treats null as useless. Otherwise the call won't compile, or a missing price becomes VISIBLE. For colors, a null `bgColor` turns into "#null", which must still come back as null from the property. Because `toColorSafely` is a property, it parses on each read. Each result here goes into a local once, so that costs nothing extra. A test should pin down that an invalid color keeps the layout background, that a valid one is applied, that a null or blank title or price gives INVISIBLE, and that a present value gives VISIBLE.